In the game scene, the random red, green and blue values set up before the colour animation timeline is built don't reliably land on the right local variables. Each colour component should get its own default, so the animated colour starts from the intended random values.

Right now the code sets each flag (VFLG$Local$31$bRed, bGreen, bBlue) and then calls applyDefaults$ with the literals 0, 1 and 2. The comment says applyDefaults$ assigns the random value only when the flag test passes, so the number passed has to pick out the same variable whose flag was just set. The literals only work if the offsets happen to be 0, 1 and 2 for this local class. If the layout differs, which is probably the case since the offsets are named, defaults land on the wrong slot or get skipped. Passing VOFF$Local$31$bRed, bGreen and bBlue ties each call to its own variable.

I keep each flag update directly before its matching call, as the comment requires. Nothing else should need changing. A test should confirm that after this block runs, bRed, bGreen and bBlue each hold their own random value and none is left at its initial value.